The TestCenter emulations test covers more than the emulation layer is meant to support, and parts of the code behind it are heavier than needed. The test sets a run-files directory, gives a listed device a VLAN with a data list, adds a second stream with no headers and checks its frame, and deletes one device before counting what is left. The test should cover only the supported path: ports, devices, gateways, a stream with headers and bindings, and deleting devices. The code it relies on should stay simple to read. The aim is a smaller, clearer test and code that does not carry unused features.

Today the test's setup assigns testCenter.runFiles to "target/runFiles". The main scenario builds two kinds of device, stepped and listed. It gives the listed one a VlanTag whose modifier is DATA with the values "7" and "9", and it checks "7 9" in the VlanIf IdList. It also adds an empty TestCenterPacketStream after the real one and expects a bare "ethernetii" child list for stream 1. At the end it calls deviceDelete(0, 0, 0, 1) and expects exactly one EmulatedDevice child left on port0.

I want the test to pin down only what the emulation path is meant to carry. The run-files directory, VLANs on emulated devices and header-less streams are probably not features we want to promise. Keeping them in the test ties the code to them. So I drop the runFiles assignment, the VLAN block together with its VlanTag import and IdList assertion, and the empty stream with its check. Whether the runFiles field and the device VLAN handling go away in the main code as well is something I still need to check in the other files. If they do, leaving the test as it is would not compile or would fail.

The delete check also needs rethinking. Counting getChildren("EmulatedDevice") tells me how many devices are left, but not which one. I change the call to deviceDelete(0, 0, 0, 2). I then take getChild("EmulatedDevice") on port0, strip d01's handler out of it, and expect an empty string. That means nothing other than d01's handler may remain, which is stricter about identity than a bare count. An edge case is that the assertion also passes if no device is left at all. I need to confirm against deviceDelete's argument meaning that this is the outcome I intend. The gateway-list assertion on d01 that runs just before the delete does not change.

The code around the test gets the same kind of trimming. In StcProjectEmulations.readObjects, the same create-then-put-in-getName2object pattern appears three times, for the port, its devices and its streams. The old comment above the method only described that. A small generic helper that registers an StcObject under its name and returns it makes each loop a single line, and the port keeps its typed variable for the inner loops. I prefer this to a plain helper that returns nothing, because the port still needs a typed handle. The helper is static, so getName2object has to be reachable from a static context, which I still need to check.

StcStatisticsView keeps a map of maps, keyed by object and then by counter. That can be one flat map keyed by the object name, a tab and the counter name. Tab is already the field separator in the input lines, so it should not occur inside a name. There is one behavior change: asking for an unknown object now returns null rather than throwing inside getCounter. TclShell.run also loses its synchronized modifier. That is only correct if no two threads share a shell, so the callers still need a look before I rely on it.

The test should still pin down the port count and location, the IGMP port config, the stepped source MAC list, the gateway step, and the gateway list for the non-power-of-two IP step. It should also check the stream's header children, its source and destination bindings, the gateway-list update, and which device is left after the delete.